Every activity built on the base activity class has to implement shouldShowAd, initView and setListeners, even when it has nothing to put in them, so subclasses fill up with empty overrides. Subclasses also have no hook that runs after setup finishes, and the layout method has a name we want changed. The base class should ask for only what is really needed.

Today onCreate calls readExtras, assigns activity, sets the content view from getLayoutId, initialises AdLoader and shows an ad if shouldShowAd says so, then runs initData, initView and setListeners. All four of those calls, apart from initData, go to abstract methods, so every subclass has to implement them. I will give shouldShowAd a default of false, and give initView and setListeners empty bodies. initData stays abstract. The layout method becomes the abstract getStyleId.

I am also adding empty onStartUp and onRefresh methods and an isTitleBarEnabled that returns false. onStartUp is called last in onCreate, so activity is already set when it runs. Renaming the layout method breaks every subclass, and each one needs to be updated. Subclasses that declared shouldShowAd as true keep their override. One related file, BlankActivity, extends SecureActivity rather than this class and only has its setContentView argument changed. A test should check that a minimal subclass shows no ad by default and that onStartUp runs after setListeners.